The donation adapter's toJson declares its string adapter as the concrete StringAdapter class imported from adapter. I want it to depend only on the generic Adapter<String> contract. That way it no longer relies on that concrete type, and it matches the other adapters being updated alongside it.

Right now toJson takes Adapters.STRING, stores it in a local typed as StringAdapter, and writes name and loveCode through stringAdapter.toJson. The only reason the import of adapter.StringAdapter exists is that declaration. Tying the local to the concrete class is the problem. The invoice adapter does the same thing, and the license-plate adapter still calls a write method rather than toJson. So these adapters are probably being moved onto the common Adapter interface, and the concrete class may stop being usable here.

The narrowest fix is to type the local as Adapter<String> and drop the StringAdapter import. That keeps the calls type-checked, since name and loveCode are passed as strings. I would not cast Adapters.STRING. I still need to confirm that Adapters.STRING is assignable to Adapter<String>. A test should round-trip a donation and check that name and loveCode are written under the same keys as before.